Three of our custom view helpers have no test coverage: the column grid layout manager, the selective divider item decoration and the nested-scrolling web view. Their behaviour is subtle, so a refactor could break it unnoticed: span counts on large screens, which items get divider spacing and drawing, how an unknown orientation is rejected, and how the web view hands overscroll to a scrolling parent. I want each behaviour pinned by a Robolectric test next to the existing view tests. The test file also carries imports nothing uses any more, and those should go.

The view test class already has a Robolectric fixture: an `activity` field, an `attrs()` helper, shadow-looper idling and reflection helpers. It tests menu icons and similar pieces, but it never exercises `ColumnGridLayoutManager`, `SelectiveDividerItemDecoration` or `NestedScrollWebView`. Its imports also include `SystemClock`, `RelativeLayout`, `TextView` and `annotation.Config`, which no test refers to, so I drop them while adding new tests here.

For the grid I want a small helper. It builds a `RecyclerView` with a `ColumnGridLayoutManager` that starts at 2 spans, sets it as the content view at a given width and idles the main looper so layout runs. It then reads `getSpanCount()`. At twice the screen width on a normal configuration the count stays 2. After `RuntimeEnvironment.setQualifiers("+large")` and a freshly built activity, the same relative width gives 4. That is how I read the intent: the manager probably keeps a per-screen column width and recomputes spans once it knows its laid-out size. The qualifier change alters global configuration, so I put it last in the test and build a new activity rather than reusing the fixture. I import `RuntimeEnvironment` for this.

The divider decoration needs real view holders that answer `isDividerEnabled()`. I use a small `Item` holder with a mutable flag that the adapter sets to false only for position 3 out of five items. I swap the decoration's `divider` field by reflection for a `ColorDrawable` with an intrinsic size of 2 that records its bounds instead of painting, so I can count draws without pixel inspection. I run both `VERTICAL` and `HORIZONTAL` through the same loop and compare the leading and trailing offsets along the scroll axis as one string. With `p` as `material_padding`, the expected offsets are these. The first item gets nothing. The second gets twice the padding plus the divider. Ordinary items get padding plus the divider. The opted-out item gets nothing. The last item gets padding plus the divider before it and padding after it. Drawing the list should produce exactly three divider draws, one for each of items 1, 2 and 4.

I pass a null `State` to `getItemOffsets`, which presumably works because the decoration reads counts from the parent or adapter. If that turns out false, the test will tell me. An orientation of 5 should throw `IllegalArgumentException`, and I check that with try/fail.

For the web view I wrap it in a `FrameLayout` whose nested-scrolling callbacks only log. I scroll the web view to 10, then feed DOWN at y=300, MOVE to 325 and UP. The finger moving down 25 pixels means a scroll of -25. The view should start a vertical nested scroll (axes 2) and offer -25 to the parent as pre-scroll. It should then consume only the 10 it has left and report -15 unconsumed, and stop on UP. Asserting the whole call log as one string pins both the order and the arithmetic.

These tests fix observable contracts rather than internals, apart from the one reflective swap of the divider drawable. If the decoration's field is renamed, that test fails loudly, which is acceptable. Nothing outside the test file needs to change.